The chat screen does not work as a chat. Its fragment is typed against the reader's presenter, so opening it, scrolling up, quoting, sending text or images and retrying all call reader operations such as font size, page index and settings. Its lifecycle, list and resource calls use unclear names that do not match the Android and RecyclerView API, and its listener methods no longer match the current media picker, input bar and retry interfaces. The chat should load and poll messages, page older ones, quote and send like the create-post screen does.

Right now the fragment extends BaseFragment3<ReaderView>, and createPresenter hands back a ChatPresenter typed as ReaderView. Every call through basePresenter therefore goes to a reader method. Scrolling near the top calls setFontSize with a layout position. Quoting calls setScrollPosition and setPageIndex. Sending calls showDescription, showTitle or showImage. Setup and retry call hideLoading and showLoading, and onDialogResult pushes ReaderSettings. None of these express what the chat needs. ChatPresenter already has the right operations: start, stop, loadMore, quote, setQuoteId, sendMessage, sendText and sendImage. So the fix is to type the fragment on ChatPresenter and map each call to its real meaning. The base class field is called presenter, as CreateTopicFragment already uses it.

The second problem is the naming. N7, v7, O6, o6, I6, n6, f9, btDown.l and t, layoutManager.N2 and i2, chatAdapter.G, d0 and f0, and the observer's class j with method d are all unclear. A method called N7 is probably never invoked as onViewCreated, and v7 probably never runs as onDestroyView, so the screen may never be set up or torn down. I am replacing them with the real API: onViewCreated and onDestroyView, getString, requireContext, getResources, getChildFragmentManager with show, the FAB's show and hide, and setStackFromEnd and findLastVisibleItemPosition on the layout manager. On the adapter they become getItemCount, registerAdapterDataObserver and unregisterAdapterDataObserver. The observer becomes an AdapterDataObserver overriding onItemRangeInserted. CreateTopicFragment and TableOfContentFragment are getting the same treatment, so the screens stay consistent.

The listener interfaces need to line up with what the other screens now implement. MediaPickerView.MediaSelectionListener replaces OnMediaListener, and onSelectedCountChanged becomes onSelectionChanged. The picker now yields Media, which gives a Uri rather than a path, so sendImage takes getUri. The input bar callbacks become onSmileRequested, onPhotoRequested and onSend. The retry callback becomes run, which restarts via presenter.start. LinkSpan becomes ClickSpan, and the fragment also implements KeyEventHandler, as CreateTopicFragment does. onDialogResult keeps its signature but drops the settings push, because the chat has no reader settings. ReaderView is no longer imported.

I could leave the ReaderView typing and add chat methods to it, but that would blur two unrelated screens and keep the wrong generic. Typing on ChatPresenter is the smaller and clearer contract. For startup I keep the order stop then start. start stops polling itself first, so the extra stop is harmless, and it makes sure the old poll is gone before a new load begins.

There are several edge cases. The scroll listener reads index 1, so it needs more than one item. It asks the presenter to page only when that message's id is above 0, and that guard stays. The observer's bounds check on positionStart keeps lastItem - 1 from going negative. sendMedia still takes element 0, which relies on btnSend being visible only when the count is above zero. The quote id uses 0L for none, set through setQuoteId in both showQuote and closeQuote. Registering the data observer in onViewCreated and unregistering it in onDestroyView must stay paired. Polling is stopped by presenter.stop, and whether anything calls it when the view goes away still needs a look in the base classes.

A test should use a fake ChatPresenter. It should check that creating the view calls stop and then start. It should check that scrolling with a positive-id second item calls loadMore with findLastVisibleItemPosition. The quote actions should pass the message id and then 0L, onSend, onSendText and sendMedia should hit sendMessage, sendText and sendImage with the Uri, and run should restart. It should also confirm the observer is registered on view creation and unregistered on destroy.